The right-side panel crashes when a game data update arrives without a status value. The handler reads the status directly, so a missing field throws a null-pointer error instead of being handled. A missing status should be tolerated the same way a missing data-tab flag already is, so the live room stays stable.

In the game data handler, has_data_tab is already read through CommonUtils.unboxIntOrZero, but status is read with dataGameBean.status.intValue() in two places: the check for status 3 and the check for status 2. status is probably a boxed Integer filled in from server data, so when the field is absent the call throws a NullPointerException. I'll read it through the same unboxIntOrZero helper. That keeps the style the block already uses, and it avoids an extra null check or a different default. A null status then becomes 0, which equals neither 3 nor 2.

With a missing status, the result depends only on hasDataTab. If it is false, the first branch still removes the tab when the schedule ids match. If it is true, neither branch runs and nothing happens, which seems like the right no-op. A test should pass a bean with a null status under both values of has_data_tab and check that there is no exception, that the tab is removed in the first case, and that no request is made in the second. Statuses 2 and 3 should behave as they did before.